The unit settings and input-field helpers now have a Kotlin-style API: properties in place of getters, and extension functions in place of static-style helpers. The wall height dialog still calls the old forms, so it no longer matches the rest of the code. It needs to use the new API. The dialog must behave exactly as before: it rejects heights that are not positive or not numbers, and it hands the chosen height back in metres.

The dialog reaches the unit list through UnitSettings.getAllUnits() in three places. It uses that list to set the picker's starting position, to build the picker's range and labels, and to look up the unit on save. When saving, it calls convertDistanceToMeters as an extension on the parsed Float. Errors are shown by passing inputFieldLayout to setErrorMessage. The shared helpers now take other forms. UnitSettings exposes allUnits and unit as properties, convertDistanceToMeters takes the value and the unit as plain arguments, and setErrorMessage is an extension on the layout. FileNameChoosingDialog and MeasureRoomActivity are moving to these forms too. I am updating the calls here rather than keeping old wrappers, so there is only one way to reach these helpers.

Behaviour should not change. The picker index still maps into the same list, which still returns -1 for a unit that is not in it. toFloat still depends on save being enabled only for validated input, and clearing an error still passes INITIAL_STRING_VALUE. A Robolectric test should check the following. The picker starts on "m". Entering -2 shows "The distance must be more than zero" and disables save. Entering "abc" shows "Enter a valid number". With cm selected, entering 250 saves 2.5 metres and the dialog is dismissed.